The cash-out info response no longer fits our model. The server sends bank and Alipay details as objects holding the account and the real name, and sends the last withdraw type as a string. Gson can't fill the bean, so the withdrawal page can't show the last-used account.

Today CashOutInfoBean holds bankInfo and alipayInfo as plain Strings and lastWithdrawType as an int. Gson fills the fields by name, so when bankInfo arrives as a JSON object, parsing it into a String fails. The same probably happens for a string lastWithdrawType that is not numeric. I will model each account as a small nested serializable class, AccountInfo, with realAccount and realName and getters only. A nested class fits because only this response uses the shape. lastWithdrawType becomes a String. The showBank and showAlipay booleans keep their types.

Callers of getBankInfo, getAlipayInfo and getLastWithdrawType still need a look. Anything that compared the type to an int or put the info String straight into a view has to change. Either info may be null when the user has never used that way, so callers must check for null. A parsing test should feed JSON with both objects present and then with one missing or null. It should check realAccount, realName and the string type.